PolicyLinks has two wrapper methods, getPrivacyPolicyData and getTermsOfServiceData, that only forward to getPrivacyLink and getAgreementLink. The wrappers are redundant. We want them gone, with the privacy-policy dialog still opening the same agreement and privacy pages in the web view.

In PrivacyPolicyDialog, the terms-of-service span and the privacy-policy span each start SmartFragmentActivity hosting WebViewFragment. They pass a URL as "extra_data", taken from PolicyLinks.getTermsOfServiceData and getPrivacyPolicyData. Those two methods return getAgreementLink(context) and getPrivacyLink(context) unchanged. Each of those resolves the link through getLink: the RemoteConfig value if it is non-empty, otherwise the string resource. The extra layer adds no behaviour, only a second name for the same thing.

I am deleting the wrappers and having the dialog call getAgreementLink and getPrivacyLink directly. I am not keeping them as deprecated aliases, because they carry no logic. The value each span passes is identical, so the fallback behaviour for an empty remote value stays the same. Any other callers of the removed methods will break the build, so I need to search the project and update them too. A test should pin that each span launches WebViewFragment with the matching link, and that it falls back to the string resource when remote config is empty.